The widget lambdas, including BoxContentLambda, are typed against home-grown callback interfaces such as SuspendFunction2 and ValueCallback. They should use Kotlin's standard function types instead, so the captured callbacks and composable content interoperate with Compose and the rest of the codebase without adapters.

BoxContentLambda captures the RatingBar arguments (radius, active and inactive Painter, and the onChange and onClick callbacks) and implements SuspendFunction2. Its invoke(p1, p2) re-enters RatingBar with p1 as the Composer. Despite the name, that interface is used as a plain two-argument function, and ValueCallback acts as a one-argument function. This duplicates kotlin.Function2 and Function1. Anything that expects a standard function type, such as Compose's composable content slot, probably can't accept these without casting or wrapping.

I'm switching the supertype to Function2<Any?, Any?, Any?> and typing both callbacks as Function1<Any?, Any?>. The invoke signature already matches, so the body stays as it is. RatingBarWrapperContent, DragStepHandler, the trim listeners and the Java classes (ListContent, RenderLambda, OverlayInvoker) need the same change. Whatever builds or consumes these objects still needs a look. A test should construct BoxContentLambda with ordinary lambdas and pass it wherever a Function2 is expected, confirming it compiles and that the callbacks reach RatingBar.